When a product disappears from its category on the server, its details screen can no longer find it. If the app is then stopped and restored, the screen should show an empty name and survive being saved and restored again, rather than crashing.

The test opens a product's details, then rewrites prodCat100.json so the category lists only "IN-110". It then restores the activity in a new process twice. After the first restore, ActProductDetails probably finds no product matching the saved "pn", so `product` stays null. When the activity saves its state again, onSaveInstanceState reads `product.pn` unconditionally and throws. The simplest fix is to store null for "pn" when there is no product. I prefer that to re-fetching, or to finishing the activity, because the screen already copes with an empty lookup. It only breaks when saving state.

The test should pin down two things: the name field stays "" after the second restore, and no exception occurs on the way. That is why it nests inANewProcess twice. The restore path reading a null "pn" still needs a look to confirm it gives an empty lookup rather than a crash.

In ActProductInfo, clicks now take the item from productAdapter instead of the raw `products` list, so the item clicked is the one displayed. `doFetch` is also set for each child category.